Several helper routines in the manager utilities object misbehave on ordinary inputs. Rebuilt URLs come out with a doubled slash after the host. Parsing a query string crashes when a parameter has no "=value" part. Clearing the icon folder can throw when the directory cannot be listed. Broadcasts sent to each resolved receiver may go to the wrong package. These helpers should give correct URLs, tolerate valueless parameters, and deliver broadcasts to the intended apps.

In buildBaseUrl and its sibling that appends a suffix, every path segment is already added with a leading "/". The code then writes scheme, "://", host, and then another "/" before the builder's contents. That yields "host//seg". The host must be joined straight to the builder. With no segments, the base URL then ends at the host with no trailing slash. Any caller that counted on that trailing slash probably needs a look.

The query parser splits each "&" piece on "=" and reads index 1 without checking. A flag-style parameter such as "debug", or one with an empty value, has no index 1 and throws. I would map it to an empty string with getOrElse rather than skip it, so its key stays in the result. Values that themselves hold "=" are still cut at the second "=", and I'm leaving that as it is. In the icon-clearing code, listFiles() can return null. Iterating over orEmpty() avoids the crash and does no other harm. For the broadcast, resolvePackageName is usually null unless a package resolves for another one. So setPackage got null and the broadcast went out unrestricted, once per receiver. The receiver's own package is in activityInfo.packageName. Tests should check URLs with zero, one and several segments, a query with a valueless key, and that each copied intent carries the receiver's package name.